When the WFS handler has no cache yet and fails while loading it from the admin database, the connection it took from the JNDI data source is never released. Repeated failed first requests can leak connections from the admin pool. A failed load should return its connection.

In `WFSHandler`, when `cacheManager` is null, the code looks up `adminConnName` through an `InitialContext`, takes an `OracleConnection` from the `DataSource`, and calls `CacheLoader.load(cacheID, cacheConn)`. If `load` throws, the exception propagates and `cacheConn` stays open. Nothing closes it, so every failed attempt leaks one admin connection. Two concurrent first requests can both reach this branch, which makes it worse.

I'll wrap only the load call. On any exception I close `cacheConn` and rethrow the same exception, so callers still see the original failure. I am deliberately not closing the connection on success. The existing comment says the connection is not closed here, and the loaded cache may still rely on it; that needs a look before going further. I'll update the comment to say the connection is closed only on a load failure. The rethrow assumes the enclosing method already declares `Exception` or an equivalent, which I should confirm.

A test should make `CacheLoader.load` throw and check two things: that the connection's `close` was called, and that the same exception reaches the caller. A second test should check that a successful load leaves the connection open.